When a MESSAGE_STATE command arrives before any engine exists, the state is saved but never applied once the engine starts. The engine should pick up that saved state at startup, even if no message event filter was set beforehand.

Right now, when a MESSAGE_STATE command comes in with no engine running, the handler parses the string with IMessageEventControl.MessageEventState.toState and stores it in savedMessageEventState. It never sets haveSavedMessageEventControl, though. The startup path only pushes saved settings to the Engine when that flag is true, so a state saved this way is dropped. The fix is to set the flag in that branch, in the same place the state is stored.

Once the flag can be true from the state alone, savedMessageEventFilter may still be null, and startup calls setMessageEventFilter with it unconditionally. I'll guard that call so it only runs when a filter was actually saved, and keep setMessageEventState unconditional. I'd rather do that than have the state branch invent a default filter. A test should send MESSAGE_STATE with no engine, start the engine, and check that the engine has the state and that its filter was left alone. A second case should set both a filter and a state and check both are applied.